Some names in the schedule-change mapping code say something other than what the code does, and they mislead anyone reading it. The deep copy of the shift has a doubled, meaningless name. The flag for a brand-new shift is named as if it meant a delete. The `ShiftOffer` property that returns the business time zone ID is named as if it returned a date, and its own doc comment has to warn about that. I want each name to say what the value is, with no change in behaviour.

In `mapToScheduleChangeModel`, the code deep-copies the shift by serializing it and deserializing the result. It clears `changeReason` on the copy and maps the copy to `newRenderData`. The original stays untouched, because the old-shift branch still reads `previousStartDate` and `previousEndDate` from it. The copy is called `clonedCloned`, which tells the reader nothing. The flag comes from `isBrandNewShift()` but is named `isDeleteChangeReason`. That contradicts both the comment above it and the branch comment about a business adding a shift that is not in the schedule. I'll rename them to `shiftCopy` and `isNewShift`. The flow stays as it is: copy, clear, map, then either the stub week day array or the old-shift path.

The extension property `ShiftOffer.shiftBusinessTimeZoneDate` returns `getShift().businessKey.timeZone`, a time zone ID, and its KDoc opens with "Despite its name". Keeping the name and leaning on that comment is the path the code suggests, but it leaves every call site misleading. I'd rather rename the property to `shiftBusinessTimeZone`, drop the apology from the doc, and collapse the getter to an expression body. The getter's temporary variables add nothing, and the returned value stays the same.

The rename changes a declaration other code may reference, so I still need to search the project for `shiftBusinessTimeZoneDate` and update every use. The two local renames stay inside the function. Tests should pin down two things. The property should return the shift's `businessKey.timeZone`. After mapping, the original shift's `changeReason` should still be set, and a brand-new shift should still get the stub "before" column. Existing tests for this mapping should pass unchanged.